After a weighing, the body-composition values from the scale come out under the wrong labels. Body water, muscle mass and bone mass do not match what the library actually computes, and the basal metabolic rate is never shown. Each value should be stored and displayed under its true meaning, and anything that cannot be computed should not appear.

The characteristic builds its BodyComposition reading by trusting the library's method names. It puts calcBodyWater into bodyWater, calcBoneMass into boneMass and calcMuscleMass into muscleMass. Those names do not describe what the methods return. calcBoneMass gives the body water, calcBodyWater gives the skeletal muscle mass, and calcMuscleMass gives the BMR in kcal. Nothing computes bone mass at all. So the app shows a BMR-sized number as skeletal muscle mass, and the activity saves bmr as a hard 0.0. I remap the calls to their real quantities, add a bmr field (kcal) to BodyComposition, and leave boneMass at its 0 default. I am not renaming the library's methods, because that would touch every other caller. A comment at this call site is the narrower fix.

Other code has to follow. The activity should pass reading.bmr through. MeasuresRepository has to stop emitting a BoneMass entry, and also the MuscleMass entry that it derives as leanBodyMass minus boneMass. Without a real bone mass, that derived figure would just repeat the lean mass under another name.

The test should sign up a member with a known profile and feed in a known impedance and weight. It should then check that BMI, fat mass, skeletal muscle mass, total body water and basal metabolic rate show their values, and that neither bone mass nor muscle mass appears.